When the voice recognition dialog is cancelled, for example with the back button or by tapping outside it, the next time it opens it can show the previous recognition's results, status or loading state. Every way of closing the dialog should leave the next one starting clean.

AIVoiceRecognizedDialog gets AIVoiceRecognizedVM from ViewModelProvider(requireActivity()), so the view model outlives the dialog. Its LiveData keeps the last recognition, and the observers registered in onViewCreated would replay it. Right now the only reset is clearAllData() in the overridden dismiss(). When the user cancels with back or an outside touch, the framework probably closes the fragment through the cancel and dismiss callbacks on DialogInterface rather than through our dismiss() override. That means the stale state survives a cancel.

I'll override onCancel(dialog: DialogInterface) to call voiceVM?.clearAllData() before super.onCancel. I need the DialogInterface import for that. I'll also update the comment so it says clearing happens on cancel as well as on dismiss. Clearing twice is likely harmless when both paths run, but that should be checked. A test should cancel the dialog, reopen it, and confirm that no old result, status or loading indicator shows up.